On the home screen, several entries do nothing when tapped. These are the writing card (m_writing_ll), the copy-extraction tool and the watermark-removal tool. Their targets were kept off the build, so the clicks only log an event or fall through silently. Those screens now exist, and the entries should open them again. The home screen test should confirm each one lands on the right screen.

Today HomeFragment's click handling keeps the intent calls for AIDrawEntranceActivity, ExtractCopyActivity and RemoveWatermarkActivity commented out, and the imports are commented out too. So the m_writing_ll card and the grid items at positions 1 and 6 start nothing. Positions 1 and 6 still fire their Umeng events. Now that those activities are in the build, I restore the imports and the setClass/startActivity pairs in place. The existing pattern already handles the neighbouring cases, so nothing new is needed. YearEndTopicActivity and MaterialTemplateActivity stay commented out because they still aren't available. OriginalActivity has the same kind of stubs for ExtractCopyActivity and VipCenterActivity, and I re-enable those as well.

In HomeFragmentTest I extend the existing navigation test. After the rewrite card check, clicking m_writing_ll must start AIDrawEntranceActivity. On the function grid, position 1 must start ExtractCopyActivity and position 6 RemoveWatermarkActivity. These go next to the existing checks for positions 0, 4 and 5.

Each click is followed directly by getNextStartedActivity. That keeps the intent queue in step and pins the mapping from position to activity exactly. A silent no-op would then show up as a null or a mismatched class instead of passing unnoticed. The grid count of 8 stays as asserted.